The course-schedule widget helper does not build cleanly. It refers to the JSON library and the logged-in user through names that are unclear and that do not line up with the library's public API or with how the rest of the app reaches the current user. The helper should use the library's normal serialize and generic-type-parse entry points, and the app's usual way of getting the login user. Cached course data must keep the same storage location and format, and the widget's fetch, cache and read-back behaviour should not change.

Right now the schedule helper imports two fastjson2 symbols, `a_2` and `u0_2`, whose names are unclear. It uses `a_2.E(todayCourse)` to turn a `ToDayCourse` into a string before storing it under the "info" key of the "courseData" preferences file. It subclasses `u0_2<...>` anonymously to carry generic types into `JSONObject.parseObject`, both for reading the cached `ToDayCourse` and for parsing `DataResp<List<Course>>` from the network. The user is reached through `LoginUser.loginUser` in both `requestCourses` and `getCourses`.

I'm replacing these with the library's public forms: `JSON.toJSONString` for writing and an anonymous `TypeReference<...>` for the type tokens. The user lookup becomes `LoginUser.getLoginUser()`, which is probably a static accessor on that class. Other files need the same treatment so everything compiles together. `WxLoginDataType` switches its supertype to `TypeReference`. `LzHttp` switches its body serialization to `JSON.toJSONString` and calls `isDebug()` as a method. Further callers adjust property and getter access in the same spirit. I'm not adding a wrapper around the JSON library. The call sites are few, and the anonymous type-reference pattern already used elsewhere in the project, for example in `HttpHelper`, keeps generic parsing readable without more indirection.

`saveCourses2SharedPreferences` currently takes `username: String?`, but `requestCourses` already returns early when `userName` is null, so no request is made and the cache stays untouched. After that check the value smart-casts to `String`. Tightening the parameter to non-null makes that guarantee visible. The call site probably needs no change, but I'll confirm it still passes the smart-cast value. The cache check in `getCourses` compares `todayCourse.username` with the current user name, so the stored name must stay exactly what the request used.

The main risk is the stored format. Strings already saved under "info" must still parse back through `getCoursesFromSharedPreferences`, so writing and reading should stay symmetric on the same preferences file and key. A test should round-trip a `ToDayCourse` with a course list, username and save time through save and read, and check that the fields match. It should also parse a sample `DataResp<List<Course>>` body and check that elements come back as `Course` rather than generic maps. Finally, `getCourses` should serve the cache only when the username matches and the save time is today.